The locator preview settings screen is hard to read and maintain. Its presenter annotation, action-bar check, observable types and the subject calls that cycle through locators use short, unclear names such as `b().a()`, `n()` and `a(...)`. Its `@BindView` fields do not say which view they bind. As a result, nobody can tell what the fragment does without cross-referencing other code. I want the fragment written against the real framework and RxJava API names, with every bound field naming its view ID. Behaviour must not change: previous/next cycling, wraparound, auto-rotation restart and the options-menu setup all stay as they are.

Today the fragment declares its presenter through `@f.a.d_2(a = LocatorsPreviewPresenter.class)`, and its seven `@BindView` fields carry no view ID. The IDs appear only in the companion `LocatorsPreviewFragment_ViewBinding`, which calls `Utils.b(...)`. In `onViewCreated` the fragment checks `activity.b().a() != null` before calling `setHasOptionsMenu(true)`. `getCameraModeObservable` returns an `rx.f_2<MapStyle>` built with `rx.internal.util.j.a(...)`. The next and previous handlers compare against `presenter.currentLocator.n()` and push the new locator with `currentLocator.a(...)`. None of these names says what it does, and a `@BindView` without a value probably does not even satisfy the annotation's required element.

The cause is purely one of naming; the logic itself is sound. So I rename in place and keep the structure. The presenter annotation becomes nucleus's `RequiresPresenter` with `value =`. Each `@BindView` gets the exact R.id its binding class already uses, for example `settings_locator_preview_toolbar` and `settings_locator_preview_next_icon`. The action-bar check becomes `getDelegate().getSupportActionBar()`. The observable type becomes `rx.Observable`, and the subject calls become `getValue()` and `onNext(...)`. For the camera-mode stream, `Observable.just(...)` would read better. However, I keep `ScalarSynchronousObservable.create(...)` so the produced object stays exactly the same. The goal is readability without any behavioural drift.

The edge cases in the cycling code must survive untouched. For "next", `nextIndex < size` picks the following locator, and otherwise it wraps to index 0. For "previous", `prevIndex >= 0 && prevIndex < size` picks the prior one, and otherwise it wraps to `size - 1`. Both paths call `applyAutoRotation()` and return after the first match. If `getValue()` returns null or a locator not in the list, the loop finds no match and does nothing, same as before. With a single locator both directions land on the same item. I only rename calls, so none of these conditions change.

Other code must move in step. The `_ViewBinding` class should switch to `Utils.findRequiredViewAsType` with the same IDs, and the IDs there must match the annotation values exactly. The same cleanup applies to sibling fragments such as `StoreLoadOsmCatalogFragment` and `QuickSearchTextFragment`. Some of their overridden method names change too, like `getScreenType` and `loadingStream`. Those overrides need checking against the interfaces they implement so nothing silently stops overriding. I also still need to confirm that `PreviewView` declares `getCameraModeObservable` with the `rx.Observable` return type.

A test should pin down four things. Binding the fragment's layout should populate all seven fields. Pressing next from the last locator should emit the first one, and pressing previous from the first should emit the last. Each switch should restart auto-rotation. `getCameraModeObservable` should emit a single `MapStyle` with navigation style set. A simple check that the options menu is enabled when the support action bar exists would also guard the renamed delegate call.